The fragment code is cluttered with redundant casts and extra parentheses around view lookups, such as wrapping already-cast TextViews in more brackets or casting to Button only to set a click listener. The code should read cleanly and do exactly what it does now. Tidy code makes the fragments easier to review and maintain.

In SuccessFragment, onCreateView-style setup inflates lay_success, appends the customer name to the text of lay_success_tv, and attaches a click listener to lay_success_but. The TextView expression is wrapped in triple parentheses, and the concatenated argument to setText carries a pointless outer pair. The button is cast to Button even though setOnClickListener is defined on View, so the cast adds nothing. I remove the extra parentheses, keep the TextView cast where setText and getText need it, and call setOnClickListener directly on the result of findViewById. Once no other use of Button is left, I can drop its import.

Behaviour must not change. The text still reads as the existing label, a space, and then the customer. The same cleanup fits the other fragments too: PayCodeFragment, CheckEventFragment and AudioGazVoucherFragment have the same redundant casts and brackets, and CheckTicketFragment has a redundant string split. Dropping the "+ " " + "EUR"" split and the Store cast on the result of get() also changes no output. A build with no new warnings is the real check.